When a post is opened from a feed, its comments show a like button, but liking a comment there does not reach the post comments' like API. So the like is not recorded for that comment, and the row does not reliably show it as liked. Liking a comment under a post should send the like for that comment id and leave the row showing it liked.

In CommentSection2 the rows get a CommentPermissions with enabled, canReply and canManage set, so like and reply are allowed and the more menu is hidden. Nothing marks the rows as post comments, though. The like button probably picks its endpoint from those permission flags, and without them it does not route to the post comments' like. I'll set isForPost and isForComment on that same permissions object, because it is already the place where the row's behaviour is configured. Adding a special case inside the like button would split that decision across two places. How the button chooses its endpoint from these flags still needs a look, to confirm this combination maps to the post comments' like and not to some other like.

PostDetailJobTest already opens a post, sees the comment "See you at the next meeting!" and author "Ann Lee", then closes from the icon. I'll extend it to find that comment's row with Screen.row, take its LikeButton (R.id.b5_), and click it after Pages.freshTap. The test then waits for the stand-in log to contain a POST to /api/postComments/like with comment_id=401, and for like.isLiked to be true. It should still record no crashes before closing.